In the folder list, when paging in more items returns no data, the load-more indicator never finishes and stays stuck at the bottom of the list. A null response on a later page should end load-more so the user sees the list is complete. Refreshing and the already-loaded items should behave as before.

Right now, onSuccess in the ResourceInfo callback treats a null list the same for every request. It logs "NO DATA" and stops swipeRefreshLayout if it is refreshing, and it leaves loadedCount and the list as they were. That is fine for the first page. For an append, though, the adapter's load-more state is never closed, so its footer probably keeps spinning or waits for a load that never comes.

The fix is that when page is not 0, a null list means there is nothing more to fetch. In that case I call adapter.loadMoreEnd(true) before the refresh check, and I update the comment to match. I could instead call loadMoreComplete, but that would invite the same empty request again on the next scroll, so ending is the better choice. Page 0 keeps its current spinner-only handling. A test should feed a null list with a nonzero page and assert that loadMoreEnd is called and the items are unchanged. It should also check that page 0 does not call loadMoreEnd.